Toast assertions in our Robolectric tests only compare against the most recent toast. When a screen shows another toast afterwards, for example from a background reply or a follow-up message, the check fails or flakes even though the expected message did appear. Tests should confirm that a given message was shown.

Right now each test reads LatestToast.text() and compares it to the expected message with assertEquals. That only works if nothing else toasts between the action and the check. In the lot-selection test I click the card-type row and then the apply button. Each click raises its own refusal. Both checks rely on the order of events. Several other tests poll with waitFor until the latest text matches, which adds to the timing sensitivity. The real question in every case is whether this message reached the user, not whether it was the last one.

So I want the helper to answer "was this text shown", and every call site should use assertTrue on that. I'm changing all the tests that assert on toast text at once, including the waitFor lambdas, and adding the assertTrue import where a file lacks it. Where the count matters, as in DDShareBoardTest, the separate shownToastCount assertion still pins it down. A test of this file should confirm both refusals appear and that no request reaches the server.